Inside the in-app web page with controls, tapping a link to one of the shop's own pages, such as a product sale page, just loads that page's web version in the web view. A shopper reading a guide or introduction page would expect such a link to open the matching native page of the app, the product page. The wanted outcome is that shop links the app knows how to open go to the app's page, while other web links keep loading in place.

The web view client's shouldOverrideUrlLoading returns false for any http, https, about or javascript URL, so every shop link stays inside the web view. The app probably already has a deep-link resolver that maps shop URLs to action commands. I plan to ask that resolver first, through DeepLinkRegistry.resolver, which may be unset, hence the null check. If it yields a command and the URL is http or https, I execute the command against the fragment's activity and return true. Everything else falls through to the existing scheme checks unchanged. I limit the override to web schemes so the app's existing handling of other schemes is left alone. I reuse the registry rather than matching paths like "/SalePage/" in the fragment, so the fragment never keeps a second copy of the routing rules.

For the test I extend WebViewWithControlsFragmentTest and add the assertTrue import. It opens the page through Navigator.openWebViewWithControls, builds the started activity, and finds the single WebViewWithControlsFragment. It then calls the shadow web view client's shouldOverrideUrlLoading with a shop SalePage URL and asserts two things. The call returns true, and the next started activity is com.torlanix.product.ProductPageActivity. The class doc comment for J112 should also mention this behaviour. The test probably depends on the test setup registering a resolver. That still needs a look.